Our podcast activity has redundant casts that clutter the code. One is an `(AudioCache) null` passed to the adapter's `setCache` when the cache disconnects or the activity tears down. Another is an `(AudioItem)` cast around the playlist lookup when starting playback. They add noise and IDE warnings. Please remove them with no change in behavior.

The activity currently clears the adapter's cache with `setCache((AudioCache) null)` in two places. One is the cache connection's disconnect callback and the other is the teardown path before unbinding `cacheConnection`. When starting a track it also wraps `adapter.playlist.getItem(track)` in an explicit `(AudioItem)` cast. A cast on a null literal only matters when the method is overloaded and the call would otherwise be ambiguous. The outer cast only matters if `getItem` returns something wider than `AudioItem`. I believe neither holds, so the casts are dead weight. Before dropping them I still need to confirm that `AudioListAdapter` has a single `setCache` overload and that `getItem` is typed to return `AudioItem`.

The fix is simply to delete the three casts. The null arguments and the ternary stay as they are, so nothing changes at runtime. A separate typed null variable would be pointless churn. If the project compiles cleanly, nothing more needs testing. Existing behavior around playback start and cache disconnect should stay identical.